On the home screen, the title area disappears entirely when its state is 5, even though that state has its own hint and study-name texts prepared. In state 5 the view should stay visible, showing those texts together with the advert panel, as happens in state 0.

Right now the refresh makes the view visible, sets the banner, and when mState is 4 or higher it fills hintView and studyNameView with main_1 and main_3. State 4 overwrites hintView afterwards, so only state 5 keeps both texts. The when block then has no branch for 5, so it lands in else, which hides the whole view, and the texts are never seen. The existing comment says this outright. State 0 calls loginOut() and then setAd(info).

I'll add a separate branch for 5 that only calls setAd(info). I won't merge it into the state 0 branch, because loginOut() would probably reset texts or login-related UI. I also won't touch the else path, since other states may still depend on it hiding the view. The comment changes to say state 5 now shows the texts with the advert panel. A test should check that in state 5 the view stays visible, keeps the main_1 and main_3 texts, and gets the ad from info. It should also check that state 4 still ends with its own hint text.